Several custom views read their XML attributes from a TypedArray using bare numeric positions like 0, 1, 2, 3. These reads break silently whenever a styleable declaration is reordered or extended. The reads should be tied to the attributes themselves, so layouts keep getting the right values.

RedPacketView reads count, speed, minSize and maxSize with ta.getInt(0..1) and ta.getFloat(2..3). Only a comment ties those numbers to the RedPacketStyle attribute order. If someone inserts an attribute into that styleable, or it gets merged differently, the view quietly reads the wrong value or falls back to the default. Nothing fails at compile time. The same pattern appears in the Theme-based tab views, the TiledImageView family and CountView. I'll switch every read to the generated R.styleable index constants, such as RedPacketStyle_redPacketCount and RedPacketStyle_redPacketFallSpeed. The build then resolves the positions, and a renamed attribute fails compilation. I am not reordering the declarations to match the code, because that would still be fragile.

The defaults stay exactly as they are (20, 20, 0.5f, 1.2f, and the others). The order comments above the reads probably become stale, so I should check them. I also need to check that each constant name matches an attribute actually declared in attrs. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults apply when the attributes are absent.